Sharing a stay to WeChat or Weibo downloads the thumbnail image by opening a URL stream right on the calling thread. On Android that blocking network read on the main thread can freeze the UI or be rejected outright, so the share breaks. The thumbnail should be fetched off the calling thread, with sharing otherwise behaving as it does now.

Two places in StayDetailFragment build a share thumbnail the same way. They prefix "http://" when the url lacks it, create a URL, open its stream, decode it with BitmapFactory, and close the stream, all inline. The first scales the result to 100x100 for the message thumbData and the second scales it to 250x250 for a Weibo imageObject. The existing comment even admits it is a blocking read on the calling thread. If that thread is the UI thread, Android can throw or stall, so the share fails.

I'll route both sites through Util.getBitmap(url). As I understand that helper, it does the download on a worker thread while the caller waits. Its exact behaviour still needs a check: whether it returns null or throws on failure. Today an IOException skips thumbData and the message still goes out. A null bitmap, though, would crash in createScaledBitmap. The scaling and the recycle of the source bitmap stay as they are, and I'll update the comment to match. With the stream code gone, the URL and InputStream imports can go. A test should share with both a reachable and an unreachable image URL and confirm the message is still returned without a main-thread network error.